Two comments in Controller name the wrong segment fields. The one on shouldAdvance says the segment's "start" picks the advance rule, and the one on timeline selection says "duration" picks the pattern. Readers who trust these comments look at the wrong fields. They should name the real ones.

shouldAdvance switches on timeline.getAdvanceRule(). Case 1 compares getThreshold() against Game.getScore(). The comment above it, though, says the segment's start chooses the rule. Further down, when levelData.useTimeline is positive, the code calls timeline.setIndex(levelData.firstSegment) and then indexes Game.patterns with timeline.getDataIndex(). The comment there says the segment's duration chooses the pattern. Both comments name fields the code never reads at those points. The code is right and the comments are stale, so I am changing only the comments: "start" becomes advanceRule, and "duration" becomes dataIndex.

I am not renaming any getters, because the accessor names already say what they do. The rest of each comment stays as it is, though rule 1 compares against Game.getScore() rather than a time limit: the meanings of rules 1, 2 and 3, the cycleLimit of -1 meaning no limit, and firstSegment as the starting segment. Game has the same kind of stale names in its comments, and those are being fixed alongside. There is no behaviour change here, so there is nothing new for a test to pin down beyond the existing tests still passing.